The copy helpers on HttpInfo are hard to read. In copy(HttpInfo, String) the argument called newBuilder is really the request being copied from, and the URL argument urlNew reads awkwardly. The doc comment repeats those misleading names, and deepCopy uses a local called httpInfoR whose meaning is unclear. Separately, the HttpResult constructor assigns contentType from the builder twice. I want clear names that describe what each value is, and the redundant assignment gone. The public method signatures and their behaviour must stay exactly the same for existing callers.

Today copy(HttpInfo, String) ignores this entirely. It builds a new HttpInfo from the URL argument. If Ut.isStringEmpty says that argument is empty, it takes reqUrl from the passed-in object. It then copies param, heads, method, contentType, the download and upload lists, requestTag, encode, isUseBgp, isLoadHtml, isWebViewRequest and redirectUrlParam from that same object. The one-argument overload delegates with a null URL. The doc comment already warns that the result comes from the argument rather than from this, and that the collections are shared. The parameter name newBuilder works against that warning: it suggests the thing being produced, when it is really the thing being read.

The fix is to call that parameter source, call the URL newUrl, and update the @param tag and the doc comment to match. I considered making copy read from this instead, since that is what the instance method seems to want. That would change behaviour for every existing caller, so it is a separate decision. The doc comment documents the current semantics, and I am leaving them alone. Renaming parameters in Java does not affect callers, so the two overloads keep their signatures.

deepCopy has the same problem in miniature. Its local httpInfoR is the object it returns, so I will call it result, the same name copy already uses for its local. The body stays the same. It creates a fresh RequestParams and LinkedHashMap, copies the string params and headers entry by entry, and puts all the object params into the new RequestParams. It copies the scalar fields and still assigns downloadList and uploadList by reference. The try/catch that prints the stack trace also stays. The name "deepCopy" oversells the list handling, but changing that is outside a rename.

A few details need care so nothing shifts. In copy, the constructor still receives newUrl even when it is empty, and reqUrl is overwritten afterwards from source. I keep that order because the constructor may do its own work with the URL. In deepCopy the null checks on this.param and this.heads are untouched. Every reference to the old names has to change, including inside the doc comment, or the text will point at names that no longer exist.

In HttpResult, the constructor sets this.contentType = builder.contentType twice, and nothing changes the builder's value between the two assignments. Dropping the second one leaves the field with the same value. It just removes noise that makes a reader wonder whether a different field was meant.

Tests should pin down the behaviour the renames must not disturb. copy with a non-empty URL yields that URL, and with an empty one it falls back to the source's reqUrl. The copy's param and heads are the very same instances as the source's. The one-argument overload behaves like passing null. deepCopy returns distinct param and heads objects with equal contents, while its download and upload lists are still the same references. An HttpResult built from a builder still carries the builder's contentType.